The entity movement and animation math, such as the zombie chicken's wing flapping, is cluttered with explicit widening casts to double that add nothing. That makes the formulas hard to read. They should read as plain arithmetic, with every computed value staying exactly the same.

In the chicken's flap logic, destPos and wingRotDelta are floats that are cast to double before being combined with double literals, then narrowed back to float. Java already widens a float or int operand when the other operand is a double. So (double)destPos + (double)(field_70122_E ? -1 : 4) * 0.3D gives the same double as destPos + (field_70122_E ? -1 : 4) * 0.3D, and wingRotDelta * 0.9D needs no cast either. The outer (float) narrowing has to stay, because the fields are floats. The clamp to [0, 1] and the 0.9 decay are unaffected.

The same cleanup applies to the squid rotation, the dolphin nudges, the aquatic knockback arguments and the llama spit aim. The one thing to guard is any cast that sits inside a float-only subexpression. For example, target.field_70131_O / 3.0F must stay a float division, so only the widening wrapper goes. A test should confirm the outputs are bit-identical: destPos goes from 0 to 1.0 in one airborne call, and wingRotDelta goes from 1.0 to 0.9f.